Playlist expansion only copies rows from resource arrays, so a playlist entry that points at a podcast feed never becomes that feed's episodes. Worse, once expansion finishes, the audio service is still handed the original, unexpanded playlist, so it never sees the expanded tracks. The expanded playlist also drops the receiver class name of its source. I want feed entries expanded into their episodes, the service given the expanded playlist, and the receiver class kept. This playlist manager must also keep compiling and cancelling correctly against the reworked playlist loader and expander.

Today this manager loads a playlist file by calling open, then checks isCancelled and hasFailed, and then calls read if the file is young enough. The age limit comes from maxAgeMillis against the file's timestamp. To expand, it builds a PlaylistExpander from the base playlist's id and name. It copies description, author, imageUrl and category, calls addTracks with the four resource arrays, and then calls AudioService.onPlaylistExpanded with basePlaylist, with a comment saying this is deliberate. Cancellation in onDestroy checks isReading or isWriting on the file unless the status is SAVING, and isPreparing or isExpanding on the expander. onStartCommand marks the file state FileState.CANCELLED and cancels the expander.

Playlist is being reworked so that the file loader and the expander share one lifecycle, PlaylistFile.LoaderState, which starts at PENDING and moves to RUNNING. It also gains an expand step that fetches podcast feeds over HTTP on the worker thread and fails the expansion when a feed cannot be read. That means several accessors here change name. open becomes load, hasFailed becomes isFailed, read becomes getPlaylist, and the expander's name and imageUrl are now title and artwork. The busy checks become isRunning or isPending on both objects. Checking PENDING as well as RUNNING matters because a worker that has not started yet should also be stopped. The expander keeps its own state private, so for it I go through cancel(). The file's state I still set directly.

The behavioural fix is the call to onPlaylistExpanded. Handing the service the base playlist made sense only while expansion was a local copy of resource rows. Now that expansion produces the real episode list, the service must receive expandedPlaylist, or the fetched episodes are thrown away. The other playlist managers are being changed in the same way, so they stay consistent. I also copy receiverClassName onto the expander. Without it the expanded playlist would lose whatever that field is used for, probably routing playback events, and that needs a look in AudioService.

I could keep calling addTracks and do feed fetching in the manager itself. But expand already runs on this IntentService's worker thread, takes the same four arrays, and honours cancel() between rows and episodes. Putting fetching in the manager would duplicate that loop and its cancellation checks.

Edge cases. A feed failure makes build() return null, so expandedPlaylist stays null, EXPANDED is never set, and the service is not notified. That path needs to behave as a plain failure. A stop arriving during expansion has to cut off the network loop, and then the existing cancelled checks after build still apply. The SAVING guard in onDestroy stays as it is, so a save in progress is not cancelled. The age logic is untouched. A maxAgeMillis of zero or less skips the check, and a negative age counts as stale.

Tests should pin down four things. After a successful expansion, onPlaylistExpanded receives the expanded playlist, with the base's receiverClassName, artwork and title. A feed that cannot be read yields no EXPANDED status and no reply. Cancelling while the expander is still pending or running stops it. A load whose file is failed or cancelled returns nothing and leaves getPlaylist uncalled.